Field names for the Google sign-in helper do not match what they hold. In SettingActivity, a GoogleLoginManager sits in a field called googleFitManager. In ResultTodayActivity it is called configManager, and in MainActivity configLoader, even though MainActivity also has a real GoogleFitManager. MainActivity's RateManager is called profileStore. SettingActivity's flag syncPending actually holds the "max SDK" value sent to the cast tutorial dialog. These names mislead readers and invite mistakes. Each should name what it holds, with behaviour unchanged.

In SettingActivity the GoogleLoginManager field is named googleFitManager. It is created lazily when request code 13 succeeds. It gates the code 200 path, and it receives resultIntent through handleSignInResult when the app has no logged-in user. It is released in teardown, where a local variable of the same misleading name shadows it. Next to it is a boolean syncPending. SettingActivity_ViewBinding fills that flag from the second element of IntentUtils.mapSetting and copies it into DialogTutorialCastTv.isMaxSdk, so it has nothing to do with syncing. The same GoogleLoginManager type goes by other names elsewhere: configManager in ResultTodayActivity and configLoader in MainActivity. In MainActivity that sits beside a GoogleFitManager googleFitManager, which is the main source of confusion.

I'm renaming rather than restructuring. Every login-manager field becomes googleLoginManager, and syncPending becomes isMaxSdk to match the dialog field it feeds. MainActivity's profileStore becomes rateManager. The fields are public and written from outside classes, so each listener has to change with them: GoogleFitIntroListener, GoogleFitIntroListener2, ResultLoginListener and the view binding. While I'm in the binding, I'll give the Pair its type arguments, Integer and Boolean, which removes the casts. Unboxing pair.first into an int still throws if it is null, so that behaviour stays as it is. Any other place that reads these fields still needs a search before I finish.

Nothing should behave differently. The checks stay the same: the code 200 gate, the lazy creation on code 13, the isLoggedIn check before handleSignInResult, and the release on destroy. A compile of the whole project is the main test, because a missed reference fails to build. A quick check should also confirm that the cast dialog still gets the right isMaxSdk value and that sign-in still starts from the intro and login dialogs.